Logging across the launcher goes through several different Logger2 entry points. Some classes import it from a log package, others from LogUtils or reach it through LauncherLogs, and each uses its own verbs (log, debug, info, warn, error). The game center screen still uses the old import and verb names, and it also calls an old display helper for its dp fallback. It should move to the consolidated LauncherLogs.Logger2 with its short d/i/w/e methods and the current DisplayUtils conversion method. Then it will build against the unified utilities like the other screens.

GameCenterActivity imports Logger2 from com.cmcm.launcher.utils.log. It writes its lifecycle traces in onCreate, onRestart and onDestroy with Logger2.log. When the status-bar height resource is missing, it falls back to DisplayUtils.dp2px(this, 25.0F). The surrounding code is moving every caller to LauncherLogs.Logger2, whose methods are d, i, w and e. CortanaActivity, SplashSurfaceView and DialerActivity are being switched the same way. So this activity has to follow, or it stops compiling once the old class goes away. The display helper is probably being renamed in the same sweep to dpToPx.

The mapping is mechanical. The lifecycle messages are plain traces, so log becomes d, which matches how CortanaActivity's log calls are being converted. I change only the import path and the method names. The tags and message strings stay as they are, and I don't restructure or wrap anything. A local alias would hide the old name and undercut the point of consolidating. For the fallback, the 25 dp value and its use only when resourceId is not positive stay the same. Only the helper name changes, and I still need to check that dpToPx takes the same (Context, float) arguments and returns pixels the same way.

I also need to search the rest of the class for any Logger2 call I might miss, such as warn or error calls with a Throwable, because those would need w or e. No behavior should change, so a compile check is the main test. A quick test could confirm the fallback still returns the pixel size for 25 dp, and that the lifecycle traces still appear under the same TAG at debug level.